The response handler in the school selection/edit list resets the loading view by passing the bare number 2 to `setViewState`. Nobody can tell which state that means without opening the loading-view manager, and the value silently breaks if the state numbering changes. The call should name the intended state, showing the content.

The handler runs on both success and error. It checks that `mLoadingDataViewManager` is non-null, then calls `setViewState(2)` before finishing the pull-to-refresh indicator and the list's bottom loader. The literal 2 is meant as "show the content", but nothing at the call site says so. If `LoadingDataViewManager` ever reorders or renumbers its states, this line will keep compiling and quietly show the wrong view.

`LoadingDataViewManager` already exposes named state constants, and `STATE_CONTENT` is the one I intend here. I still need to confirm it actually equals 2, so that behaviour stays identical. Referencing it requires importing the class. Switching to an enum would be cleaner, but it would ripple through every caller of `setViewState`, so I'm keeping the int API. Other places that pass raw numbers probably deserve the same treatment later. A test should check that after both a success and an error response the manager ends in the content state.